View tags and animator resources in the transition, fragment and lifecycle helpers are looked up through local ID holder classes such as TransitionIds. These values can drift from the IDs the AndroidX libraries actually declare. Tag reads and writes should use the libraries' own resource IDs, so saved layout transitions, scenes and alpha values stay consistent with library code.

In LayoutTransitionHelper, when a ViewGroup's existing LayoutTransition differs from sharedTransition, it is stashed under TransitionIds.transition_layout_save. Later it is read back with getTag on that same id and cleared with a null. The same pattern appears in Scene (transition_current_scene), ViewTransformHelper (save_non_transition_alpha), ViewTreeSetup and AnimationHelper. If the local holder's int does not match androidx.transition.R.id.transition_layout_save, library code and this helper end up using different tag slots, so a saved transition may never be found or restored.

I'll use the fully qualified androidx.transition.R.id constants directly, which avoids importing R classes that clash across modules. I'm not keeping the holder class, because it is exactly what can drift. The set and get paths must use the same id. Once every caller is switched, the holder classes are probably unused and need a look. A test should save a distinct LayoutTransition, restore it, and check that the tag under androidx.transition.R.id.transition_layout_save ends up null.